The preference wrapper used across the side menu, dashboard charts, fuel meter and main fragments is called `PreferenceStore3`, a numbered name that says nothing about what it holds. It should carry a descriptive name so readers and future maintainers can tell what it is for.

Right now `ItemSMChild` keeps a public `rbPreference` field typed as `PreferenceStore3`, and its second constructor takes a `PreferenceStore3` that `AdapterSideMenu` passes in. The class itself lives elsewhere and is being renamed to `AppStatePreferences`. A Java rename breaks every import, field type, constructor parameter and `new` expression, so this file has to follow along. The names `rbPreference` and `rb` and the constructor bodies stay as they are. This is only a type rename with no change in behavior.

I'll do a project-wide rename and not leave an alias subclass behind. An alias would keep the unclear name in use and split the callers between two types. The other users also have to change in the same pass: `ItemSMGroup`, the bar chart views, `StickGraphNew`, `FuelMeter`, `FragmentMain`, `MyDrivingFragment`, and probably more that I still need to check. Because the constructor signature of `ItemSMChild` changes, `AdapterSideMenu` has to be updated together with it. There is no new logic to cover with tests. A full build with nothing left referring to `PreferenceStore3` is the real check, plus opening the side menu once to confirm the adapter still constructs its items.